The servlet wizard page reads two of its saved method-stub settings, the "unimplemented" and "constructor" flags, by hard-coded key strings. Its other six flags use shared names. A typo or rename could silently break restoring the user's last choices, so all keys should be used consistently.

When the dialog settings section exists, the page fills the eight stub flags from it. A key missing from the section reads as false. Six flags already go through named keys such as SETTINGS_CREATE_DOGET and SETTINGS_CREATE_DOPOST. Index 0 and index 2 still pass the literals "create_unimplemented" and "create_constructor" with NON-NLS markers. The loading code is probably matched by saving code that writes under a constant. If the literal and the constant ever drift apart, the read returns false without any error. I'll switch both reads to SETTINGS_CREATE_INHERITED and SETTINGS_CREATE_CONSTR, which are presumably available from the NewTypeWizardPage hierarchy. That gives one source of truth instead of two spellings.

The other wizard pages (singleton, applet) need the same treatment, and so do the string keys for the open-in-editor preference and the plugin id elsewhere. A test should save the stub selection, reopen the page, and check that indices 0 and 2 come back as the values that were stored. It should also confirm that the constants hold the same strings the literals used, so users' existing settings keep loading.